Sorting a group on a date field produces invalid XSLT. The mapping from field type to sort data-type returns "date", but xsl:sort only accepts "number" or "text". Date fields should sort as text, which orders ISO dates correctly. Numeric fields should still sort as numbers.

getMappedDataType looks up the xsd type name in IData.XSL2TYPE. It returns "text" for unknown types, "number" for DOUBLE, LONG and INTEGER, "date" for DATE, and "text" for everything else. The "date" result is the problem. xsl:sort's data-type only knows "text" and "number", so a date dimension ends up with a sort element that is not legal XSLT. xsd dates are lexically ordered, so sorting them as text gives the right order.

I could just change the DATE case in the switch. But with only two outcomes left, one condition reads more plainly: the three numeric types give "number", and anything else, including a null lookup, gives "text". Comparing the enum with == already handles null, so the separate guard can go. I'll update the doc comment to say dates sort as text.

A test should check that an xsd:date field yields "text", that the numeric types yield "number", and that an unknown name yields "text". It also needs to cover both prefixed and unprefixed names, but only if XSL2TYPE maps both forms, which I still need to check. The sort selects elsewhere are also moving to current-group()[1], which makes a sort test over grouped data worthwhile.